Several of the app's form screens (the e-stamping form, the BFC visitor form, the birth, death, marriage and divorce certificate forms, the LDA applicant form, forgot password) reach their input helpers through a class with an unclear name inside the okhttp3.internal.http2 package. Its methods are one-letter names: p, v, x and g. Readers cannot tell what a call does. App code also depends on a third-party library's internal package, which can change or disappear on an upgrade. These helpers should live in the app's own utility package under names that say what they do. Every form must behave exactly as it does now.

Today each form view model imports okhttp3.internal.http2.a_2, or calls it fully qualified. In this file the constructor calls a_2.p on the applicant and guardian CNIC fields and a_2.v on the applicant phone field. validateForm uses a_2.x to reject empty name, relation name, address and reason, and to decide whether the optional email needs checking. proceedClick calls a_2.g before showing the loader. From the comments and call sites, p probably attaches CNIC formatting and v phone formatting, since validateForm then demands lengths of exactly 15 and 12. x reads as an emptiness test and g probably hides the soft keyboard. Nothing in the names says so, and the class sits in a package the app does not own.

I want a small class in pk.valletia.gov.dastak.utility, next to AppUtil and DataManager, named Helpers, with addCnicFormatter, addPhoneFormatter, isBlank and hideKeyboard. I could fold these into AppUtil, which already holds isEmailValid. But a dedicated class gives a one-to-one mapping from each old call to a new one, which keeps this a pure rename across many files. The textWatchers package (ForgetPasswordViewModel imports TextWatcherPhone) is probably what the formatters should build on. That still needs a look, so the new phone formatter does not duplicate or conflict with it.

The risk is drift in behaviour. The formatted CNIC must still come out at 15 characters and the phone at 12, or validateForm rejects valid input. isBlank must treat whitespace exactly as x did. Otherwise a spaces-only name starts passing or failing, and the email check flips. In the LDA form an empty phone or address keeps the shared request's previous value, so isBlank's result there matters too. hideKeyboard takes no argument, like g, so it must find the current window the same way and do nothing harmlessly when no field has focus.

Every caller has to move at once: this view model, BfcVisitorInfoViewModel, the four Dastak certificate view models, DastakLDAApplicantInformationViewModel, ForgetPasswordViewModel, and probably others. Once no callers remain, the old class should be removed. Any shrinker keep rules that mention it need checking. Tests should pin down the formatted CNIC and phone lengths for typed and pasted input, isBlank on empty, whitespace-only and normal text, and validateForm's messages for each field.